The view binding classes refer to view ids as R.Ids.*, for example in FragmentOnlineProposalAttendanceListBinding. The Android resource class exposes ids under R.id, so these references don't resolve. The bindings should look up btn_action, layout_content, rv_list, scroll_view and their other views through the standard resource ids, so the code builds and binds correctly.

Right now bind(View rootView) stores each view's id in the local id variable from R.Ids.btn_action, R.Ids.layout_content, R.Ids.rv_list and R.Ids.scroll_view. It then calls ChildViewFinder.findChildViewById and breaks out of the missingId block when a lookup returns null. The generated resource class nests ids under the lowercase inner class id, not Ids, so every one of those references is wrong. I could add an alias class named Ids, but that would hide the mistake instead of fixing it. The direct fix is to switch each reference to R.id.<name> and leave the lookup order, the null checks and the binding of the included layout through ContentOnlineProposalAttendanceBinding.bind as they are.

The same typo appears in sibling bindings: the attendance search, contract-signed, Caixa property search and success, and documents participants list bindings. In the ones that call ChildViewFinder.findChild, R.Ids also appears a second time as the lookup argument, so both places need the fix. Other files probably have it too, so I will search the whole project for R.Ids. A good test inflates each layout and checks that bind returns non-null views. The project compiling also confirms that every id resolves.